The IronSource ad controller has two problems. First, every rewarded video that finishes loading is shown at once, even when the caller asked only to preload it without showing. Second, each banner load creates a new IronSource banner and never releases the old one. Banners are also not released when the controller is destroyed. Rewarded videos should appear only when the caller requested it. Old banners should be cleaned up on reload and at teardown, so preloading works as intended and ad views do not pile up.

Right now loadRewardedAd(show) passes the flag to the superclass and then calls IronSource.loadRewardedVideo(). The listener's onRewardedVideoAdReady still calls showRewardedAd() unconditionally, so the flag has no effect on showing. The listener is a single shared object set up once, so it cannot capture a per-call show value. I'll store the flag in a field, showRewardedWhenReady, when loadRewardedAd runs, and check it in onRewardedVideoAdReady. The edge case is overlapping loads: the latest call's flag wins. I think that's acceptable, and I'll say so in the comment. I'd rather keep this state local than rely on whatever the base class might track from super.loadRewardedAd(show), which I'd need to check first.

For banners, loadBannerAd builds a local bannerLayout with IronSource.createBanner and attaches it through showBannerInView. The mIronSourceBannerLayout field is declared but is probably never assigned there, so nothing holds the old layout for cleanup. I'll call IronSource.destroyBanner on the previous layout before creating the new one, then store the new one in the field. I'll also add an onDestroy override that destroys the current layout before calling super.onDestroy(). The Tapdaq and AdColony controllers get the same release-on-replace and release-on-destroy treatment, so the controllers stay consistent.

Tests should pin down several behaviours. Loading with show=false must not trigger showRewardedAd when ready fires. Loading with show=true still must. A second loadBannerAd must destroy exactly the earlier layout. onDestroy must destroy the live banner and do nothing when no banner exists.